In the order center list, marking a paid order as waiting for resubmission only works by temporarily overwriting the screen's current selection. This juggling is easy to break. A mistake could make the confirm-order result update the wrong row or lose the user's selection. The status-update path should take the order it applies to directly, so each result changes exactly its own row and the selection is left alone.

Right now changeState takes only an OrderStatus and always acts on the field selectedItem. It finds the row with orderList.indexOf, which uses equals, and writes status.staus into it. If the item isn't in orderList, nothing happens. The payment-result handler needs to update paidItem, the entry it takes from payItems, not the selected one. So it saves selectedItem, assigns paidItem, calls changeState with WAIT_RE_SUBMIT, and then restores the saved value. That works, but it ties two independent flows to one mutable field. Any exception or early return in between would leave the selection pointing at the paid order. The confirm path, which checks confirmRequestId, would then mark the wrong order ORDER_FINISH.

I'll make the target explicit with changeState(item, status) and keep the null guard and indexOf lookup as they are. The payment path passes paidItem, and the confirm path passes selectedItem. I prefer this over a separate helper just for paid items because the lookup logic would otherwise be duplicated. paidItem can be null when payItems is empty, and the guard covers that. changeState is public, so any other caller in the project still needs a look and must pass an item. A test should show that a successful payment result updates only paidItem's row and that selectedItem is unchanged afterwards.